Futures symbol display names and price digits can be looked up in more than one place, and the copies can drift apart. I want one shared source for a symbol's display label and price precision, so screens such as the price-reminder list stay consistent.

Right now ContractHolder has two helpers. getPriceDigitFor asks FuturesManager.instance.getCoinBySymbol for the coin and returns its max price digit, or 2 when the coin is unknown. querySymbolDesc scans the held contracts and returns the first non-empty description whose symbol matches, otherwise the symbol itself. The price-reminder adapter already formats prices through getPricePrecision and takes its label from FuturesViewConfig. These per-holder copies are a second path for the same answers, and that is how drift starts. I could make them delegate to the shared lookups, but that keeps an extra entry point alive for no gain, so I would rather delete them.

Before deleting, I need to search the project for remaining callers of both helpers and move each one to the shared lookups. I also need to check that the replacements keep the same fallbacks: 2 digits for an unknown coin, and the raw symbol when no contract has a description. One difference is worth noting: the old description lookup calls symbol.equals, so a null symbol would fail there. A test should cover a symbol whose matching contract has an empty description, a symbol with no match at all, and precision for an unknown coin.